The app list page builds one appitem row per installed app, but the client cannot render that element yet, so no rows show up. Each row should appear as a list cell with the app's icon and name, and tapping it should follow its href.

ItemFactory maps a numeric element type to a view class through its switch. The last case is 147, which builds ExmobiWebView, and any type not listed falls to default and returns null. The appitem tag probably resolves to type 148 elsewhere, so today it yields null and the row is dropped. The fix is one more case, 148, that returns the new AppItemView built from the node, plus its import. AppItemView extends LineItemView, so the tap handling and cell layout come from that class rather than being written again.

The tag-to-number mapping that yields 148 still needs a check, and I have to make sure 148 is not already used for something else. A test should feed a node of type 148 to ItemFactory and expect an AppItemView back. It should also cover an appid that is not in SrvManager.appList, where the cell still gets created but has no name or icon set.